RemoveCommentView is out of step with the shared comment row base it belongs with. Its server-side delete does not plug into that base's delete hook. It also keys its detail-screen event off a host object, while sibling delete handlers key theirs off the bound adapter. Bring it in line so that deleting a comment here behaves like the other comment rows.

Today RemoveCommentView extends CommentItemView and overrides removeComment. That override asks the server to delete the comment using its lMomId, lComId and lParentComId. Only when the result code is non-negative and the response is non-null does it call removeCommentItem(comment, false) to drop the row locally. After that it posts an EBCommentDetailChildComment keyed by host.hashCode(), and only if host is non-null. The sibling delete classes are moving to post keyed by adapter.hashCode() and to guard on adapter. So this view would be the odd one out, and detail-screen listeners would probably miss its events.

I'll switch the base to CommentHolder. The delete request will hang off its onCommentDeleted hook, and on success it calls the base's removeComment(comment, false). The null guard and the event key both move from host to adapter. I keep the success condition, the false argument and the error toast path as they are. I need to check that CommentHolder really exposes adapter, onCommentDeleted and removeComment with these signatures. A test should cover three cases. A failed or null response leaves the comment in place and posts nothing. A success removes the comment and posts an event carrying the adapter's hash. A null adapter still removes the comment but posts no event.